Each console line that WriteMessage writes carries a timestamp, but the timestamp is not reliably the moment the message was written. When several messages are queued before the UI thread gets to them, they can all show the same, later time. Each line should show the time its own call was made, so the console log reflects when things actually happened.

Right now writeMessage, writeErrMessage, writeBLUEMessage and the dialog variants each format the current time into the shared field `time`. They then post a Runnable with Display.getDefault().asyncExec, and that Runnable reads the field only when the UI thread runs it. So if a second call comes in before the first Runnable executes, the first line is printed with the second call's time. Nothing ties the timestamp to its message. I'll format the time into a final local in each method except writeErrMessageAndOpenErrorDialog2 so the anonymous Runnable captures its own value. I won't try to make the UI run sooner, because the asynchronous posting is the point of these methods. I'll also make the methods synchronized, since `sf` is shared across callers and is probably a SimpleDateFormat, which is not thread-safe. writeErrMessage computes the time before its empty-message early return, and that is harmless.

The existing test in WriteMessageTest only pumps the display at the end, so every Runnable waits for the UI thread. That gives me a natural reproduction. I'll write "early", sleep a little over a second so the formatted time can differ, and then write the other messages. A small helper pulls the timestamp for a given message out of Console.text() using the TIME pattern. The test then asserts that the "early" line's time differs from the "plain" line's time, which fails when both read the last value of the shared field.